On Android 8.1 phones, joining a camera's Wi-Fi never triggers the automatic add. The service cannot read the connected SSID there, so it always sees a placeholder and the add-device dialog never appears. Detection should work on 8.1 as it does on other versions. Separately, the factory password the service tries on a new camera is fixed inside the code. It should come from the app's configurable settings so it can change without a code edit.

In `getConnectedSsid`, the API 27 branch is guarded by `SDK_INT > 26 && SDK_INT < 28`, and inside it a second check asks for `SDK_INT > 27`. That inner check can never be true, so the network lookup never runs. On 8.1 the method always ends up with the "unknown id" placeholder, which matches neither SSID pattern. The fix is to drop the impossible version check and gate on what actually matters: the active `NetworkInfo` from `ConnectivityManager`, fetched first and checked for null. With no active network it still falls through to "unknown id". With one, the existing `isConnected` and `getExtraInfo` reads take over. The extra info arrives wrapped in quotes, and probably the later code already strips them; that needs a look.

The password becomes an unset field that `onCreate` fills with `getString` on a new string resource. It cannot be read in a field initializer because the service has no context yet. The password dialog still replaces the value as before. The resource itself has to be defined in the app's strings. For tests, `startServiceOnWifi` should return the created service so it can be called directly. A test should force `SDK_INT` to 27 and restore it afterwards. It should pin two things: a null active network yields "unknown id", and a connected Wi-Fi whose extra info is a camera SSID makes `checkWifiAndSearch` show the `AutoAddDeviceDialog`.